The method-call controllers do not agree on the entry point they override. Some override onUpdate, others handle(Object). I want every controller, including the one that returns the current navigation route, to answer the base controller's single method-call entry point, so dispatch behaves the same for all of them.

Right now GetCurrentNaviRouteController overrides onUpdate(MethodCall) and chains to super.onUpdate before it logs and reads the navigator from target. Its siblings are split. The mode and cross-image controllers also use onUpdate. The switch, TTS and start/stop controllers override handle(Object) and cast the argument. Since the base MethodCallController is being moved to one typed entry point, onMethodCall(MethodCall), any override left on the old name probably stops compiling under @Override, or is never invoked. The fix is to rename the override and the super call together. If the super call kept the old name, the base class's earlier handling would be skipped. A comment on one sibling suggests that handling forwards the call to child controllers first.

I am keeping the patch-redirect guard and its id exactly as they are. Only the method name changes. The body stays the same, including the check that skips the navigator work when the navigator is null. A test should dispatch a method call through the base class and check two things. First, the route controller runs once. Second, the superclass step happens before the navigator lookup. The other controllers still need a look for leftover onUpdate or handle overrides.